The resource lookup helper used throughout the SDK's UI code has terse method names: `layout`, `id` and `string`. They read like nouns or getters of the helper itself and don't say what happens. In particular, `layout` actually inflates a view rather than returning a layout id. This makes call sites in the floating ball, activity list and exchange dialog harder to read, and it invites misuse in new screens. The helper's methods should have names that state their action. Every caller should use those names consistently, and the UI should behave exactly as before.

Today `FloatBallManager` builds its floating ball and feature panel through three static helpers on `ResourceHelper`. `layout(activity, name)` hands back an inflated `View`, which gets assigned straight to `floatBall` or `featureView`. `id(activity, name)` resolves a view id by name for `findViewById`. `string(activity, name)` fetches the text for `showTip` when the pack, voucher or activity list is empty. The names don't distinguish "give me an identifier" from "do work and give me an object". `layout` is the worst case: a reader would reasonably expect it to return a layout resource id, not a freshly inflated view.

The fix I want is a straight rename of these helpers to verb-led names. Inflating becomes `inflateLayout`, and the two lookups become `getId` and `getString`. I considered keeping the old names as thin deprecated aliases that forward to the new ones. That would let callers migrate gradually. But these helpers are used only inside the SDK's own UI code, so leaving two spellings of each call just keeps the ambiguity alive. Renaming every call site in one go is cleaner. Callers that still use the old names will fail to compile, which is exactly the signal I want.

Behaviour must not move at all. The same resource names are passed ("mpg_view_float_ball", "mpg_view_feature", "packTv", "mpg_pack_null" and so on), and the arguments stay in the same order. The branches around `UserSession` type, state and status are untouched, and so are the `showTip` codes 1, 2 and 3. The null check on `floatBall` and `featureView` still decides whether to inflate. Any existing quirk, such as what `findViewById` returns when a name doesn't resolve, carries over unchanged. This is not the place to alter it.

Beyond this file, the helper class itself needs its methods renamed. I still need to look at how it is defined to make sure no other overloads or variants share the old names. `ActivityListManager` calls the same three helpers when rendering items, opening the list and showing its empty tip. `ExchangeDialog` binds a long list of views through `id` and inflates its root through `layout`. Both need the same rename, and so does any other caller a project-wide search turns up. New UI code, such as a two-button dialog page, should be written against the new names from the start.

For verification, the first check is that the whole project compiles with no remaining references to the old method names. At runtime, the floating ball should still appear and be draggable. The feature panel should still bind all eight views. Tapping pack, voucher or activity with an empty session should still show the same localized tips. The activity list and exchange dialog should still inflate and populate as before.